Comment, QueueEntry and QueueEntryDef each have their own parse, build and isValid methods, but they share no common type. Code that handles JMF child elements cannot treat them uniformly. All these part classes should be usable through one shared abstraction. New element classes should fit the same shape.

Comment today is a standalone class. It has parse(KElement), which reads the optional Name attribute and the element text. It has build(KElement parent), which returns false when isValid() fails. Its isValid() always returns true because both fields are optional. QueueEntry and QueueEntryDef follow the same three-method pattern with no shared supertype, so any caller has to know each concrete class. I'll make Comment extend PartElement and put @Override on parse, build and isValid, as the sibling classes do. New classes such as Error and the scr: ones will use that same base from the start.

An interface would also work, but an abstract base class probably leaves room for shared helpers later. The annotations make the compiler check that the signatures really match. Behaviour should not change: a test should still see Comment round-trip Name and text, with null Name allowed. Callers that hold a PartElement reference still need a look.